The vehicle info adapter still imports its screen-size and language helpers from old package locations that the rest of the app is moving away from. It should use the same screen and language utilities as the other migrated screens, so the build stays consistent and the helpers have one home.

Right now VehicleInfoAdapter2 pulls LanguageUtils from the core config language package. It calls DeviceUtils.isLargeScreen(context) from the base device package to choose the packageText size: 22sp on large screens, 14sp on others, with 10 px padding either way. Other screens are being moved onto ScreenUtils in the base ui package and LanguageUtils in the framework language package. If this adapter keeps the old imports, it depends on locations the codebase is dropping and probably will not compile once they go.

Elsewhere, single-pane and title-hidden checks become ScreenUtils.isDualPane. Here the check is about screen size, not pane layout, so I keep the same meaning and switch to ScreenUtils.isLargeScreen rather than a pane check. I should confirm ScreenUtils actually offers isLargeScreen taking a Context. A test should check that large screens still get 22sp and others 14sp.